The UC SDK login callback handles success and failure as two separate checks on the result code. It works, but it reads as if both could fire or neither could. It should state plainly that every result sends exactly one message to Lua before the reference is released.

Today the callback tests code == 0 to send "LOGIN|" plus the sid from UCGameSDK.defaultSDK().getSid(). A second, independent test of code != 0 then sends "CANCEL_LOGIN". The two conditions are exact complements. Nothing between them appears to reassign code, so behaviour is already one message per result. The structure still hides that, and someone editing one branch could easily break the pairing. Folding the second test into an else makes the two outcomes mutually exclusive by construction. I keep the comment about a cancel (-600) or a network error reaching Lua as a cancel, moved inside the else.

The release of the Lua reference after the branch stays where it is, so it still runs for every result. No other code needs to change. A test should pin down one thing: a code of 0 yields only the LOGIN message, while -600 or any other non-zero code yields only CANCEL_LOGIN, each exactly once.